Passwords that contain a space are rejected at registration and account transfer as containing invalid characters. Spaces should be allowed, so users can pick passphrases. The two screens should apply one shared rule so they cannot drift apart.

Today RegistrationFragment and AccountTransferFragment each hold their own copy of the same regex literal. That regex allows only digits, ASCII letters and a fixed set of symbols, so any password with a space fails with the "contains invalid characters" message. I want the space added to the allowed set. Editing both literals would work, but it keeps two copies that can fall out of step. I'll put the pattern in SettingsConstants, next to PASSWORD_ALLOWED_CHARS, and have both fragments match against it. The comment in RegistrationFragment, which says spaces fail, needs rewording. I should also check whether the allowed-characters text shown to users should mention the space.

SignInTest has an invalid-characters case that uses "roar roar". Once spaces are allowed, that password would pass, so the case needs a character that is still rejected. "roar.roar" works, because the period is not in the set. The expected message text stays the same. A test that accepts a password with a space would be a sensible addition.